The teaching-material requests each carry the full web-service address written out in place: the server IP, port and service path, followed by the method name. The same base address is also repeated in the other logic classes, including the APK update, course and profile ones. Pointing the app at a different server, or fixing a typo in a path, means hunting through every call site and risking a missed one. All endpoint addresses should be defined once in the shared util package so the server location can be changed in one place. Every request should still reach the same methods with the same parameters as today.

Five methods in TeachingMaterialLogic build a request today: my textbooks, getLive, the textbook list, adding a teaching material, and deleting from my textbooks. Each one builds its URL by passing a hard-coded absolute string to StringUtil.getParamString. Each string starts with the same host, port and "/ws/APPWebService.asmx/" prefix and ends with a method name: MyTextbooks, getLive, TextbookListForAndroid, AddMyTeachingMaterial or DelMyTextbooks. The result goes into sendData under "url" and is handed to TeachingMaterialManager.send with an action code.

The duplication is the problem. The base address also appears in ApkUpdateLogic (getVersion) and probably in the course and profile logic too. The app uses one web service, but that single fact lives in many string literals. I will move the full URLs into Constants in com.zalsalix.parent.util, alongside the action and message codes the sibling logic classes are also moving there. This file then imports Constants and refers to URL_MY_TEXT_BOOKS, URL_LIVE, URL_TEXTBOOK_LIST, URL_ADD_MY_TEACHING_MATERIAL and URL_DELETE_MY_TEXT_BOOKS. I am choosing named per-endpoint constants over a base-URL constant plus method names concatenated at each call site. Call sites stay as simple as they are now, and each endpoint is easy to grep. Inside Constants the URLs can probably still be built from one shared base string, so the host is still defined only once.

The values must match exactly. The method names differ in case and spelling: getLive is lower-camel, TextbookListForAndroid has a suffix, and the delete constant is named DELETE but the path is DelMyTextbooks. These are easy to "tidy" by mistake, so I will copy each path verbatim. The parameter names stay untouched in this file and still differ between calls: "stuid" versus "stuID", "MaterialId" versus "MaterialID", and "live" carrying the level value. getLive still passes null params. This file's action constants (MY_TEXT_BOOKS_ACTION and the others) already have names, so this file only needs the URL change.

Constants has to gain the URL fields used here and in the other logic classes. ApkUpdateLogic, CourseLogic and MyProfileLogic also need their numeric action and message codes as constants. Wherever a code is used as a switch case label, as in ApkUpdateLogic, CourseLogic and MyProfileLogic, it must be a compile-time constant: static final with a constant-expression initializer. I should check that no other class still holds the raw IP once all of this is done.

A test should check that each of the five methods puts the same "url" into sendData as before. That means the same endpoint path for each method, and a query string that matches the parameters passed. A simple assertion that every URL constant begins with the shared base would also catch a future partial edit of the host.